The generated binding classes for the app's layouts, such as LogoBinding, are written against unclear short names: an i.l.e type for the binding component and methods called m, t, f and i. Because of this they do not line up with the androidx data binding library. They should build against and properly override the standard ViewDataBinding API so the layouts bind correctly and the code is readable.

Right now LogoBinding's public constructor takes an i.l.e bindingComponent. It builds its bindings array through ViewDataBinding.m with a count of 2 and VIEW_ID_MAP, then passes bindings[1] as the ImageView to the base constructor. The method that sets mDirtyFlags to 0x1L then calls t(). Two more methods carry @Override: f(), which clears the flags, and i(), which reports true while any flag is set. As far as I can tell, androidx's ViewDataBinding has no i.l.e type and nothing named m, t, f or i to override. So those @Override annotations probably fail, and the real abstract methods are never implemented. The fix is to use the library's own names: DataBindingComponent for the component, mapBindings, requestRebind, executeBindings and hasPendingBindings. The slot count, the casts and the dirty-flag logic stay as they are.

I could add a small alias layer that maps the short names onto the library. I reject that because the overrides have to be real overrides, and a shim would only keep the unclear names alive. The same rename applies to MovieCardBinding, ShowItemBinding, DownloadItemBinding, RadioItemBinding, ShowCardBinding and probably other binding classes. Each *BindingBase super constructor still needs a look to confirm it accepts a DataBindingComponent. A test should inflate the logo layout and check that the ImageView comes from slot 1. It should also check that hasPendingBindings is true after invalidation and false after executeBindings.